Reflective field access is reached through several different paths across the codebase. Some callers go through a nested setter on the utility class, and some import a class of the same name from a reflect subpackage. Callers in this radio group and elsewhere should all use one standalone field-access entry point from the reflect package, so there is a single consistent way to do this.

Right now the radio group imports the top-level ReflectUtils and calls ReflectUtils.FieldSetter.setField to write mOnCheckedChangeWidgetListener on each radio button. When a child is added it writes the group's checkedChangeListener into that field. When a child is removed it writes null. Other callers are inconsistent. SslCompatInterceptor, StrokeEditLayout and ImageInitModule use the nested ReflectUtils.FieldSetter. CaptchaCall imports a ReflectUtils from the reflect subpackage and calls setField on it directly. I want everyone on a single FieldSetter class in com.velbeno.utility.reflect.

In this file the change is small. I swap the import and call FieldSetter.setField with the same object, field name and value. The add and remove behaviour stays as it is. The new class probably has to expose getField, setField, setStaticField and callMethod, because the other callers use all four. I should check for callers I haven't converted before the old nested class goes away. Compiling is the main check. A test could pin down that an added button still notifies the group, and that a removed one no longer does.